When the player has only a few items, the inventory list in the inventory/effects panel still reserves room for seven rows. The leftover empty space looks wrong. The list should be only as tall as the items it holds, and should still stop growing and scroll once the inventory gets long.

Today inventoryList gets setVisibleRowCount(7) once, when the panel is built. That fixes its preferred height at seven rows no matter how many items the player has. When the list is refreshed with setListData, in the branch where the item is held, the height is never revisited. So a short inventory leaves a block of empty rows. The kitchen scenario's key list has the same kind of problem, and it is being reworked to size to its model, so I am bringing this panel in line with it.

I am removing the fixed call at construction. In the refresh I will set the visible row count to the smaller of items.size() and a named cap of seven. That keeps the old maximum, so a long inventory still scrolls. I only do this inside the held branch, because otherwise the layer is hidden. Items are non-empty there, since the list contains the item, so the count is never zero. A test should check the row count for small inventories and check that it caps at seven for large ones.